When a Data Guard operation bean such as a convert or remove records an error, the processing page still reports success. Today it only counts a failure when execute() throws. The status and message it shows should reflect errors the bean recorded as well.

Right now ProcessBean.processingError() is true only when error is set, and getError() returns only that field. Error is filled through setError when execute() fails. A StateBean subclass like ConvertBean or RemoveBean can record errors of its own while it runs without execute() throwing. The base class never looks at those, so a failed broker step can look like a clean finish. Recording state lives in StateBean, not here, so I add overridable hooks to ProcessBean: checkForErrors(), returning a Hashtable or null, and getCompletionMsg(). Both default to null. StateBean probably overrides them, and that still needs a look.

processingError() then becomes true if either source reports a failure. getError() keeps the execute() failure first and falls back to the completion message only when error is null and errors were recorded. One edge case: with errors recorded but no completion message, getError() returns null even though processingError() is true, so callers should cope with that. Tests should cover a bean that records errors without throwing, and one where both sources fail, which must return the execute() text.